The test base class still goes through the game's own `util.Platform` holder to reach the network executor and the graphics height. The game code now uses libGDX's standard entry points everywhere. The tests should do the same so they exercise the same objects the game uses and still compile.

GameTest is the abstract Robolectric test base that starts the game from its launcher activity. It reaches into `Platform.net.netJavaImpl.asyncExecutor.executor` in `replies()`, so it can wait for pending network requests. In `screenPoint` it uses `Platform.graphics.height` to flip the stage y coordinate into screen coordinates. Across the game, `util.Platform` accesses are becoming `com.badlogic.gdx.Gdx`. SwipeRaceGame now builds its HTTP handling on `Gdx.net.netJavaImpl`, and the screens read `Gdx.graphics` and `Gdx.files`. If the test kept `Platform`, it might no longer compile. Worse, it could wait on a different executor than the one the game submits to, and `replies()` would return before the real replies arrive.

I'm swapping the import and the two call sites to `Gdx`. The field paths themselves do not change: `net.netJavaImpl.asyncExecutor.executor` and `graphics.height`. I'll still check that `Gdx` exposes those same members. Other test helpers may use `Platform` too and need a look. The existing tests that depend on `replies()` and `tap(screenPoint(...))` should keep passing. That confirms the same executor and screen height are being read.